The scan-forwarding paths in LocationManager build the "id#rssi" string for the native locator by casting every element of `infos.scans_` to `ScanPair`. These casts are redundant noise, and the `ScanPair` import exists only to support them. Please remove this clutter so the code reads cleanly, without changing the string that is handed to `JNIWrapper.jniLocUpdateScan`. This is part of a wider cleanup of redundant code.

Both loops that feed `jniLocUpdateScan` build a `$`-separated list of `mID#mRSSI` entries. Each element of `infos.scans_` is fetched and explicitly cast to `ScanPair` before its fields are read. If `scans_` is declared with `ScanPair` as its element type, which is probably the case, the cast does nothing. The fix is to drop the cast in both places and access `infos.scans_.get(i).mID` and `.mRSSI` directly. With no casts left, the `ScanPair` import is unused and goes too. This matches the neighbouring cleanup in DownloadManager, which removes dead assignments and a redundant `(long)` cast.

Before editing, I still need to confirm the declared type of `scans_` in ScanData. If it is a raw List or a `List<Object>`, removing the cast will not compile, and the right move would be to parameterise the field rather than keep the casts. The output string has to stay byte-for-byte the same, including the leading-separator rule (`$` only when i > 0), because the native side parses it. A useful test feeds two or three scan pairs and asserts the exact buffer passed to `jniLocUpdateScan`, and also covers an empty scan list.